The search screen still requests both the hot keywords list and the search results from the shop API over plain http. Both requests should go to the shop's https endpoints, so search keeps working if the backend or newer Android versions stop serving or allowing cleartext traffic.

In this activity, startGetData shows pDialog and starts a RequestJsonThread against search_keywords.php with hotHandler and no parameters. The search path builds pamarsList from the entered text plus page "1" and starts another RequestJsonThread against search.php with searchHandler. Both URLs are hard-coded http literals, so the fix is to switch each literal's scheme to https and leave paths, handlers and parameters unchanged. I could pull the host into a shared base-URL constant, since the same host is repeated. But the other screens probably carry their own literals too, and changing only the scheme keeps this a small, uniform edit across the project.

RequestJsonThread still needs a look to confirm that its HTTP client handles https and any redirects, because it seems to use the older NameValuePair-style API. Other activities that call the same host need the same edit. A test should check that both requests now go out over https and that hotHandler and searchHandler still get parsed JSON, including for an empty keyword.